The schedule screen's view model factory cannot be built. It has provider fields, a static newInstance and a get() that builds a ScheduleViewModel, but nothing creates the factory or fills in its eight providers. That leaves the component that wires up the schedule screen without a way to obtain it. The factory should be constructible from the eight providers, both directly and through the usual static entry point, in the same order newInstance uses.

Today the factory declares providers for the schedule manager, schedule filters, brands, policies, team members, analytics tracker, schedule shifts data source and services manager. Its static newInstance passes the eight dependencies to the ScheduleViewModel constructor in that order, and get() casts values pulled from the raw providers. No constructor assigns those fields, so a caller has no way to supply them. The sibling factories for shift details, add/edit shift, submit for approval and schedule warnings have the same gap, and I am giving each of them the same pair of members. The generated graph probably expects a public constructor plus a static create that delegates to it, so I am following that shape rather than inventing another entry point.

Parameter order is what matters most. It has to match newInstance and the view model constructor, because get() relies on positional agreement and several providers share related manager types. In this file the providers are raw, like SubmitForApprovalViewModel_Factory, so the compiler won't catch a provider bound to the wrong type. That only fails at runtime inside the casts in get(). A test should build the factory through create with stub providers, call get(), and check that each dependency ends up in the right slot of the resulting ScheduleViewModel. The places that wire this factory still need a look to confirm they call create with this order.